In the warning details fragment, the local list that collects the distinct warning types for the timeline graph is named `differentWarnTyps`. The misspelling also appears in the comment that explains the row index. Together with a few similar misspellings in other fragments, it makes the code harder to read and to search. The name and the comment should be spelled correctly. The graph must keep working exactly as it does today: one row per distinct non-OTHER type, then one row per OTHER warning, with the same Y-axis bounds.

The graph-building code in `WarningDetailsFragment` fills a list with every distinct warning type except `Warning.WarnType.OTHER`. Each set's row is its index in that list. OTHER warnings instead get rows after the distinct types, counted with `additionalGraphCount`. The manual Y-axis upper bound is the list size plus `additionalGraphCount` minus one. The list variable is spelled `differentWarnTyps`, and the same misspelling is copied into the comment above the `indexOf` call. Nothing is broken. The name is just a typo that has spread to every use.

I will rename the variable to `differentWarnTypes` in all of its uses: the declaration, the `contains`/`add` loop, the `indexOf` lookup, the OTHER-row offset, and the `setManualYAxisBounds` call. I will also correct the comment. The variable is local to this method, so no callers or other classes are affected. A compile after the rename will catch any use I miss. A blanket search-and-replace across the file is not needed. I will leave the unrelated bundle keys in other fragments alone, even though they contain odd spellings such as "alerstpro", because changing string keys could break stored or passed state. The same batch renames `UrlOverideWebViewClient`, `startWithEmptyFavorits`, `resourecId` and `altutudeMin`/`altutudeMax` in their own files. Those are also private or local names.

Behaviour must not change, so no new logic is involved. If there is a test, it only needs to confirm that the graph rows and Y-axis bounds stay the same. For example, two distinct types plus two OTHER warnings should still give rows 0 to 3, with bounds of 3 and 0.